The course collection screen still fetches collected courses through the old repository in the f.core package. The rest of the app is moving its data and network calls into the app.api layer. This screen should load a page of collected courses from that layer too, so data access stays consistent and the old classes can be retired.

Right now getCollectionCourse(page) creates an ApiRepository from f.core.app.data and calls getCollectedCourses with the page and a BaseObserver<ArrayList<CourseBean>>. Only onSuccess posts to collectionData, and every other outcome is left to BaseObserver. The work here is to point this call at ZhddRepository in app.api. Other screens are already moving onto app.api classes, for example the video screen's switch to FileApi. I'm keeping the same method name and arguments, which assumes ZhddRepository exposes getCollectedCourses with a matching signature. I still need to confirm that.

I'm not changing how results are handled. BaseObserver stays imported from f.w.b.e.network, only onSuccess posts, and failures still go to BaseObserver's default handling. A test should check that one page of results reaches collectionData unchanged, and that an error leaves collectionData untouched. I also need to look for other callers of ApiRepository.getCollectedCourses that should move at the same time.